The crowdsourcing detail screen can crash in two places. Opening the reply dialog with an empty reply id crashes it, and so does opening the reward flow when the case's user list is present but empty. Both cases should be handled gracefully. With an empty reply id, the dialog should simply reply to the case itself. With an empty user list, the reward dialog should not be shown.

When setting up the reply dialog, the code checks only that replyId is non-null before calling replyId.charAt(0). An empty string passes that check and throws a StringIndexOutOfBoundsException. An empty id should behave like a missing one, so the dialog replies to the case. I'll use TextUtils.isEmpty for this, since it covers both null and empty in one call and Android code commonly uses it. I still need to confirm TextUtils is imported in this activity.

The reward path has the same kind of gap. It guards against getUsers() being null and against the first element being null, but get(0) on an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check between those two conditions, so an empty list returns early just as a null list does. The dialog is already built by then and simply is never shown. Tests should cover a null, empty and digit-leading reply id, and a null list, an empty list, a list with a null first element and a normal user list.